The JavaScript callbacks for the social media audit treat any response whose raw text contains "200" as a success. An error such as a 404 whose label mentions "ref 2001" gets taken for success. Success should depend only on the response's code being 200, so errors show their label and nothing moves.

In SocialMediaDataFetchActivity, onJavaScriptCallback checks response.contains(HttpURLConnection.HTTP_OK.toString()). Any "200" anywhere in the text passes: in a label, a reference number, or another field. Such an error then goes to Gson as a DncFunctionResponse rather than being parsed as CommonResponse.Error, so its label is probably never shown. The fix is to read the field that actually carries the status: JSONObject(response).optInt("code") compared to HTTP_OK. I use optInt so that a missing code gives 0 and falls to the error branch. One edge case still needs a look: a response that is not valid JSON at all would now throw from the JSONObject constructor rather than reach the error path.

DncRegistryActivity and SocialMediaSettingsFragment use the same substring check and need the same fix, including the JSONObject import in the fragment. The tests should send error responses whose labels contain "200" or "200x". They should assert that the label is shown, that the tab counts stay unchanged, and that the web view container ends up empty.